On the upload progress screen, tapping "more" on a row sometimes opens the path of a different file than the one tapped. The rows appear in the adapter's sorted order, but the tap looks up the file in the fragment's own unsorted upload list, so the two disagree whenever sorting reorders them. The download screen has the same problem. The upload screen can also crash when the progress label is refreshed after the fragment's view is gone. "More" should always open the tapped file's path, and a late label refresh should not crash the app.

In UploadFragment, performAction handles "more" by reading fileListUpload[position].uploadPath. SeeMorePathAction does the same from its own position. The position, though, comes from a row in UploadProgressAdapter, and the adapter binds rows from its sorted list, not from fileListUpload. As soon as the sort changes the order, the index points at another entry. It is also out of range if the lists differ in length. The real fix is to look the row up in the same list the adapter draws from. I could make the fragment keep its list sorted the same way, but that duplicates the sort rule and will drift. So I expose sortedUploads on the adapter and make uploadAdapter on the fragment non-private. DownloadFragment's downloadAdapter needs the same treatment so that UploadActionHandler can fix its own "more" path. I update the performAction doc comment to say the position indexes the sorted list.

While I'm here, I rename startUpload. It actually calls deleteFileAsync to cancel the upload, so the old name misleads anyone reading CancelUploadsCoroutine, which is its caller and has to switch to the new name. The two places that set uploadprogresstext use view!!. These run from async paths that can finish after the view is destroyed, so I switch them to safe calls. A dropped label update is harmless, and a crash is not.

A test should pin down one case in particular: uploads whose sorted order differs from insertion order. Tapping "more" on each row must pass that row's uploadPath to seeMorePath, and a null path must become an empty string. Another check is that refreshing the progress label with no view attached does not throw. The related edits elsewhere are separate fixes and need their own checks: swapped dialog buttons, and recycle-bin observers and scroll listeners registered twice.